This native ad view model no longer builds against the reworked ad SDK. The listener base type has moved to another package. The native ad class it imports no longer exists. The SDK and its native loader are now reached as Kotlin properties, not through getter calls. I want the view model moved onto the current API with no change in behaviour: same slot, same placement tag, same admob/max view binders, and the same fallback loading. The other ad view models and screens are being moved to the same API, so the whole app builds again and uses one consistent loader.

Here is what the view model does now. It keeps the last rendered ad as an `ADMNativeAD<*>?` and holds its container weakly. In the listener's `onAdLoaded` it asks `AdsManager.getAdSdk().getNativeAdLoader()` whether the reported unit is loaded. If it is, it fetches the ad with `findAdForSlot`, casts it, and renders it. It then calls `showFallbackAd`, which only requests again when `slotId` no longer reports a loaded ad. The load path first releases the old ad. It then either renders an ad that is already loaded, or calls `showAdWithFallback` with a `WeakAdListener` and the `"left_bottom"` tag. `renderAd` assigns `nativeAd` before its null check. It picks one of two binder layouts, each with an admob and a max builder, and passes them to the loader's `showAd`.

The code breaks because the SDK has been reorganised. `AdListener2` now lives in `listener`, and `mediation.ADMNativeAD` is gone. The SDK object and its native loader are exposed as properties, `AdsManager.adSdk` and `nativeAdLoader`. The wrapper type that the loader hands back and takes in `showAd` is now `ads.mediation.AdWrapper`. `NativeAdViewModel2` already imports that type, so I know it is the one to use.

I could add a small compatibility layer, such as a `getAdSdk()` function on `AdsManager` or extension getters that forward to the new properties. That would leave this file almost untouched. But the same migration is happening in `NativeAdSlotViewModel`, `NativeAdViewModel2`, `WallpapersActivity`, `WallpaperHomeFragment` and `IconChangeViewModel`. A shim would keep two spellings of the same access alive. So I'll rewrite the call sites directly: swap the two imports, retype `nativeAd` and the `renderAd` parameter to `AdWrapper<*>`, and replace every `getAdSdk().getNativeAdLoader()` chain with the property chain. I'll leave the logic itself alone: the order of checks, the `showFallbackAd` early return, and the placement string.

Some cases need care. In the load path the current code calls `renderAd(ad, this)` without a cast. That only compiles if `findAdForSlot` returns something assignable to the parameter type, so the new loader probably returns `AdWrapper<*>`. If it returns a base type instead, that call needs a cast like the one in `onAdLoaded`. The explicit `as AdWrapper<*>?` casts in `onAdLoaded` and before `showAd` are probably redundant, but they are harmless. I'll keep them so the code matches the sibling view model. `renderAd` still assigns `nativeAd` before the null check, so a null ad still replaces the reference that `releaseAd` later works on. I'm not changing that here. I also still need to confirm that `showAdWithFallback` exists on the new loader with the same signature. `NativeAdViewModel2` calls `loadAd` instead, so the two names may not both survive. I'll also check that `releaseAd` compiles against whatever release method `AdWrapper` offers.

Outside this file, the sibling view models get the same treatment. `NativeAdViewModel2` only renames `nativeLoader` to `nativeAdLoader` and moves its listener import. The wallpaper screens switch from `getNativeAdLoader()` and `getAdLoader()` to the property. `IconChangeViewModel` needs `rewardAd` as a property, with `show` replacing `showAd`. I'll search the rest of the project for any remaining `getAdSdk()` or `ADMNativeAD` references.

A test should pin down that the behaviour survives the move. With a fake native loader that reports a slot as loaded, `onAdLoaded` should hand the found ad to `showAd` along with both view binders. A null lookup should render nothing. `showFallbackAd` should make no request while the slot reports a loaded ad. When nothing is loaded, the load path should call the fallback load with `"left_bottom"` and a non-null listener. At minimum, the module has to compile with no old imports left.